The joined bill-plus-category model in com.ixrovio.cashbook.data.model is being renamed across the project, and the statistics utility still refers to the old BillWithCategory name. Until it moves to the new name, the code that groups records by category and builds per-record detail items will not compile alongside the week, month and year fragments, which now hold and observe lists under the new name. The wanted outcome is that the statistics helpers take the renamed record type while grouping, totals and percentages behave exactly as before.

StatisticsUtils has two public entry points, groupByCategory and toDetailItems. Both take a list of the joined record and read only its two fields, record.bill and record.category. groupByCategory sums bill money per category id in a HashMap. A second pass over the records then emits one CategoryItem per category and removes each key once it has been used. toDetailItems first totals all bill money and then emits one item per record with its share of that total. The percentages are formatted as "0.00%". None of this logic depends on the model's name. The only reason to touch the file is that the type is being renamed to BillRecord, and MonthFragment and YearFragment already declare their LiveData, Observer and grouped maps with BillRecord, while WeekBillFragment casts its observed data to List<BillRecord> and groups it with BillRecord.

Keeping the old name here through a subclass or alias would leave two names for one concept, which is what the rename is meant to remove. So I change the import and every place the type appears: both method signatures and the four enhanced-for loops. The field accesses stay as they are. That assumes the renamed class still exposes public bill and category fields with the same meaning, which I should confirm in the model class itself. The DAO and repository that produce these lists, and any adapters or detail fragments that receive the per-tab lists, probably need the same rename, so I'll search for remaining references to BillWithCategory.

A test should pin down that behaviour is unchanged. Two bills in one category should produce a single item with the summed amount. toDetailItems should return one item per record, and its percentages should add up to the whole. An empty list should still be handled the way it is today.